The search page's results area no longer fits the rest of the project. The results content class and the state and scope types it takes have moved on, so this call site needs updating. The search results should still render and react to keyword changes as before.

Right now the search page remembers a ResultsSheetLambda built from the results, extra, searching, query and has-searched states, the sheet builder, the conversation id, the keyword and the scope. It then casts that object to StringCallback before handing it to b_2.c. Elsewhere, call sites are being moved to the typed forms: states as u0.U_2 and the scope as W4.c_2, as ReportPageContent now does for ActionLambda. So this spot has to build LazyListContent2 with the same arguments, cast to those types. The StringCallback cast also has to go. The new class probably does not implement that interface, and keeping the cast would fail at runtime. I keep the remembered value as a plain Object, which is what b_2.c receives.

The remember keys stay the same: the value is rebuilt only when keywordChanged or composer.changedInstance(scope) is true, or when the slot is still empty. Argument order has to match the constructor exactly, since several parameters share the u0.U_2 type. A swap would compile and quietly mix up states. Other call sites of the old class still need a look. A test should check that results appear after a search and that the callback is rebuilt on a keyword change but not on a state change alone.